The binding field that every data-binding fragment inherits from the base fragment is spelled `dataBingding`, a typo for `dataBinding`. The misspelling is public, and it turns up at each use in the home, find-house and me fragments. It is awkward to type and hard to search for, and anyone writing a new fragment has to copy the typo. The field should be named `dataBinding` everywhere: in the base class and in every fragment that reads it. Behaviour must not change at all. This is a pure rename.

The base fragment declares `public DB dataBingding` and assigns it in `getCreateView` from `DataBindingUtil.inflate`. When the layout has a `<layout>` root it returns the binding's root view. Otherwise the field stays null and the view is inflated plainly. Subclasses touch this field constantly. In this fragment it is used to set the view model in `onFragmentCreated` and to pass the header layout to `initMargin`. It attaches the refresh listener to `swipeToLoadLayout` and the touch listener to `scrollView`, and it sets up `helperRecycler`. It loads images into `avatar` from the observers, from `refreshUserInfo` and from the broadcast receiver. It also toggles `loginInfo`, `nickname` and `genderIcon`.

Nothing is broken at runtime. The whole problem is the name. Because the field is public and inherited, the typo has spread to every subclass, and code search for "dataBinding" misses all of these uses.

I considered two gentler routes. One is to add a correctly spelled accessor beside the old field. The other is to keep both names for a while. Either would leave two ways to reach the same object, and the typo would live on in new code. Since every subclass is compiled in the same project, a straight rename is simpler: the compiler will flag any reference I miss. So I rename the field in the base class, including the comment about it staying null. Then I update HomeFragment, FindHouseFragment and this fragment. I still need to search the rest of the project for other `BaseFragment` subclasses or outside readers of the public field, such as activities or adapters, and update those too. Layout XML probably does not refer to the field, because generated binding classes use their own names, but a quick grep costs little. I also need to check whether any reflection or ProGuard rule names the field as a string, since the compiler would not catch that.

I have to keep behaviour identical, so I touch nothing except the identifier. In this file the anonymous touch listener's `Handler` reads `dataBinding.scrollView.getScrollY()` and compares it against `lastScrollY`. That logic stays as it is. The receiver still loads `head_path` raw into the avatar. The `refreshUserInfo` branches on `MirodorApplication.versionName` and on the "2" gender value are not touched either. `onRefresh` still closes the spinner at once before calling `loadUserDetail`, `refresh` and `FragmentRefresher.refresh`.

There is one edge case to keep in mind. The field can be null when a layout lacks a `<layout>` root. The rename does not change that, and none of the fragments I am editing add null checks, so I should not add any either. Doing so would be a behaviour change hidden inside a rename.

For verification, a successful compile is the main guarantee, because any leftover `dataBingding` reference would fail to resolve. A text search for the old spelling should come back empty. If there is an instrumentation or Robolectric test harness, the fragment tests should show the field set to a non-null binding for a data-binding layout. They should also show the same views wired up as before, such as the refresh listener, the helper recycler's horizontal layout manager and the avatar image. A smoke run of the home, find-house and me screens would confirm nothing regressed.